Images drawn with a vertical-flip transform are clipped wrongly at the top and bottom edges: the wrong source rows survive, so a partly off-screen sprite shows the wrong slice. Rows are never actually drawn mirrored, so clipping should treat every transform as vertically unflipped.

Right now the clipping in ImageSet handles columns and rows symmetrically. Trimming the destination's left edge advances the source x only when the horizontal-mirror bit is clear, and trimming the right edge advances it only when that bit is set. Rows follow the same pattern on bit 2: trimming the top advances y only when the bit is clear, and trimming the bottom advances y when it is set. That logic assumes the blit reads rows bottom-up when bit 2 is set. It doesn't. Rows are always drawn top-down, so for a vertically flagged transform, clipping the top leaves y pointing at rows that have already been cut, and clipping the bottom wrongly moves y.

The fix is to drop the transform test for rows. Clipping the top always adds diff to y, and clipping the bottom only reduces h. The horizontal handling stays as it is, and I'll update the comment to match. Another option would be to make the blit honour bit 2. That would change how every flipped image renders, though, and I'd need to check what callers expect, so I'll keep the drawing untouched. The other callers that pass transform bits still need a look to see whether anything relied on the old row offsets. A test should draw an image with bit 2 set, clipped at the top and then at the bottom, and check that the visible rows are the same ones an unflipped draw produces.